Two faults in the urine analyser flow. If someone taps the analyser on the bind screen and then leaves before the analyser's serial number comes back, the Bluetooth link stays open. That holds the device and can block the next connection. It should be closed when the screen goes away. Separately, reading stored results from the analyser goes wrong when one stored packet holds several 12-item records. Each record, and its serial number, should come out in order, so that past tests sync correctly.

I start with the bind screen. UrineBindActivity lists nearby analysers in its recycler. Tapping an item's itemDevice view starts a GATT connection. The screen then probably waits for the analyser to report its serial before it moves on to UrineTestingActivity and finishes itself. The existing test covers the happy path, where the serial arrives, a dialog is confirmed and the screen finishes. Nothing covers the user backing out in between. As far as I can tell, the connection is only handed over or closed once the serial step completes. A destroy during the wait probably just drops the activity and leaves the BluetoothGatt connected. I still need to check where the bind screen keeps its gatt and whether onDestroy touches it.

For the fix, I want the screen's teardown to close whatever link it opened, if it has not yet passed that link on. One option is a timeout on the serial request that closes the link. That would leave the connection alive until the timer fires, and the activity would already be gone. Another option is to close in onPause, but the permission or pairing dialogs may pause the screen mid-connect. Tying it to destroy, and guarding so that a link already handed to the testing screen is not closed, fits the lifecycle best. I also have to make sure any serial callback arriving after the close does not touch a dead activity.

To test this, the test needs to see the gatt the app creates. The Robolectric connection interceptor in the shared setup already receives it. I will store it in a `link` field there, so any test can assert on it. The new test then follows the user's steps. It signs in, puts the analyser in range and builds the bind activity through an ActivityController, so it can drive pause, stop and destroy itself. It waits for the single list entry, measures and lays out the recycler at 480 by 800 so the child view exists, taps the device and waits until `link` is set. It then tears the activity down and asserts that shadowOf(link).isClosed(). That pins down the exact promise, that the link is closed and not merely disconnected, without depending on when the serial would have arrived.

The second fault is in Utils.parserAllData, the parser for the stored-data packet. Single-record parsing through parserOneData already handles the 0fff effectiveness mask as twelve items, and the existing assertions show that. The multi-record path probably steps through the packet with a record length that does not match the 13 bytes a 12-item record uses. If so, the second record starts at the wrong offset and its serial number comes out wrong. I need to check how the step is derived from the mask in parserAllData and make it agree with the single-record path. The other masks in the effectiveness table have other item counts, so the length must follow the mask and not be one constant.

For the parser test, I build a stored packet with two 12-item records carrying the same reading and serials 5 and 6. I take the first Packet and check that the serials of its two records read "5 6". Packet's record list is private in `datas`, so I read it through ReflectionHelpers rather than add an accessor only for tests. That catches a wrong stride directly, because a misaligned second record would not report 6. The other listed test changes belong to separate screens and do not affect these two.